The request objects behind the OTP screen use vague field names: phone, deviceType, deviceStamp, appType, applicationType, timeLong and token. They say little about what each value means, and getCustomerJob even takes a parameter called accessToken that actually carries a phone number. The send-OTP job and its sibling jobs should describe their requests in clear, consistent terms, such as mobile phone, channel, request id, store code, OTP type, timestamp and access token. The values sent and the screen behaviour must stay exactly as they are.

Right now sendOtpJob builds a SendOtpRequestDtoBody with these values: the phone, the device type as "3".toInt(), a device stamp from AnalyticsHelper.buildDeviceStamp(), an app type of "0950", an application type of 2, and the current time in whole seconds as text. It wraps that body in a SendOtpRequestDto together with a token read from sendOtpTokenProvider on every call. On success it stores result.data in SendOtpApiState.Success. The field names are the problem, not the values. They hide what each value means, and the same naming spreads into the validate-OTP, get-customer and create-card jobs.

I'll rename the DTO fields across the whole flow rather than only here, because the bodies share the same fields and should stay aligned. In this file that means mobilePhone, channel, requestId, storeCode, otpType, timeStamp and accessToken. Every value stays the same, so what the request carries does not change. The one thing I still need to check is how these DTOs are serialized. If the wire keys come from the property names, renaming them changes the payload, and that has to be confirmed against the service. I'll also update the comment about dropping milliseconds so it names timeStamp. The success branch will cast result.data to SendOtpUiModel?. That is probably needed because the use case's result type is not inferred precisely enough for SendOtpApiState.Success.

Other places must change together with this one. The DTO classes themselves, validateOtpJob, getCustomerJob (where the parameter becomes phone), createPelroroCardJob, and the observer that calls these jobs all need the same update. A test should build the send request and check that mobilePhone equals the input phone, channel is 3, storeCode is "0950", otpType is 2, and timeStamp is whole seconds as a string. It should also check that accessToken comes fresh from the provider on each call and that the success state holds the returned model.